When a text clip is rendered to a bitmap for the video output, the TextSticker is built with no host. Text then does not use the font the user chose. Exported video should draw text in the same font as the editor preview.

After applying a text clip command, and unless the action is RemoveAction, the code builds a sticker.TextSticker from clip.toSourceTrackEntity() and passes null as the second argument. It then calls updateBounds and uses contentRect to size an ARGB_8888 bitmap. The second argument is the host, and the sticker probably gets its Context from it to load the font. With null, it probably falls back to a default typeface. That would also make the measured width and height wrong for the chosen font.

There is no editor view in this rendering path, so I want the lightest possible host: an anonymous sticker.editor.ElementEditorCallback. Its getContext returns the editor's own context, and its invalidate does nothing because nothing is on screen to redraw. I still need to check whether the interface declares other abstract members that must be implemented. A test should render a clip with a non-default font and assert that the bitmap's size and pixels match that font rather than the default.